The account summary feed cell can crash while it renders a service-area icon that has no logo URL. Tinting the local icon assumes the session always has a context and an organization. Sometimes it has neither, for example before login or after logout. The cell should still show the icon, just untinted, instead of taking the app down.

When `getServiceAreaLogoUrl()` is null or whitespace, the cell loads a local icon from `HomePageImages.getMenuImageSource`. It then uses an `ImageProcessor` whose `processImage` calls `SessionManager.get().getContext().getOrganization().getTheme()` to find the branded tint color. That chain dereferences the session context and the organization without checking either. If the session has no context yet, or the context has no organization, it throws a NullPointerException inside the image-loading callback. The processor probably runs asynchronously, after the session state may already have changed.

I'm guarding the tinting with a null check on the context and the organization. If either is missing, the drawable goes back unchanged. I skip tinting rather than substitute a default color because nothing here supplies a fallback theme. An untinted icon is still correct content. I'm not guarding `getTheme()`; whether it can return null still needs a look. I'll also update the comment so it says the tint applies only when a context and organization exist. A test should run the processor with a null context and with a null organization, expect the same drawable back and no exception, and check the tint is still applied when both exist.